The click handlers and callbacks in the gui package, such as IgnoreErrorHandler, are built on a project-local copy of Function1, Intrinsics, a lambda base and Unit. They should use the standard Kotlin runtime types, so they work with Kotlin APIs without a parallel set of types.

Today IgnoreErrorHandler, a shared singleton that drops the error it receives, extends LambdaBase and implements Function1. Both types and Intrinsics and Unit come from com.zendetor.core. The same pattern repeats across many small handlers in com.zendetor.gui: dialog dismiss actions, finish and close click listeners, EvmGasParamsSetter, and others. A value typed as the local Function1 is probably not the kotlin.jvm.functions.Function1 that Kotlin callers and libraries expect. The WalletConnect Sign callbacks that IgnoreErrorHandler serves may be one such case, though that still needs a look.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each class extends Lambda in place of LambdaBase, and the class bodies stay as they are. The superclass constructor arity and any null-check calls still need a look to confirm they match. After that, com.zendetor.core can probably be dropped once nothing imports it. A compile check, plus a test that passes each handler where a Kotlin function type is expected, would confirm it.